The per-tick procedure used by AmicronMobEffect has an unclear name, FshskshchtProcedure, that says nothing about which effect it serves. Give it a name that ties it clearly to the Amicron effect, so readers can find the procedure easily. Behaviour should stay exactly as it is.

AmicronMobEffect is a harmful effect. On every tick its m_6742_ hook passes entity.f_19853_ and the entity to FshskshchtProcedure.execute. The procedure's own doc comment says it is called each tick from AmicronMobEffect and has the same structure as AmestronzarazaProcedure, plus one extra vanilla effect. So the procedure already belongs to Amicron, but its name hides that. I am renaming the class to AmicronzarazaProcedure, which follows the AmestronzarazaProcedure pattern. I prefer a rename over a wrapper or alias because a second name would keep the confusing one around. ColdMobEffect is getting a similar cleanup, with its tick procedure renamed to say it runs each tick rather than when the effect ends.

In this file I only need to update the import, the class doc comment and the call in m_6742_. The arguments and the effect's behaviour stay the same. Any other references to FshskshchtProcedure still need a search, for example in event registrations, or compilation will break. No new test logic is needed. A build, plus a quick in-game check that the Amicron effect still applies its ticking effects, should cover it.